The settings test for the About screen's update check repeats the same steps twice. It offers an update from the test server, taps the version row, waits for a new dialog to show, and withdraws the offer afterward. One copy handles a plain address and the other handles a secure address, and the two have already drifted slightly apart in how they wait. The sibling test classes are being tidied the same way. I want this test to read as what it checks: each update is offered, accepted, and counted as a download, with the setup written once.

Today the test offers "http://…/paime-2.apk", taps about_version_layout, waits until the latest ShadowDialog is non-null and showing, and clears the offer in a finally block. It then checks the dialog message and the toast and expects one DownloadManager request. After that it repeats the whole block for the https address, except the wait compares the latest dialog against the first one (`!= dialog`) rather than against null. It then clicks positive_btn on whatever dialog is latest and expects two requests.

I'll pull the repeated block into a private static helper. It takes the About activity, the address, and the dialog to look past, and returns the newly shown dialog. Passing null as the "before" dialog makes the single condition `getLatestDialog() != before && isShowing()` cover both cases, so there is one waiting rule instead of two. The helper needs to throw Exception because `until` presumably does. The finally block that resets the offer to "" stays inside it, so a timeout still leaves the server clean for other tests.

There is one edge to watch. In the null case, if no dialog is showing yet, `getLatestDialog()` is null and the condition short-circuits on `!= null`, just as before. In the second case, the latest dialog is the first one until the new dialog appears, so the reference comparison is what stops the wait from ending early. The assertions must stay exactly as they are: the message text, the "新版本下载中" toast, and request counts of 1 and then 2. This is a refactor, and the test should pin down the same behaviour, not new behaviour.